In the profile presenter, the methods that open a user's Instagram or Twitter profile use a local variable named `appUrl` for the fallback address. That address is the plain web URL, used when the app is installed but disabled. The misleading name makes the deep-link branch and the browser branch easy to mix up. The variable should be named for what it holds, with no change in behaviour.

In both the Instagram and Twitter handlers, I look up the app's ApplicationInfo. If the app is enabled, I build a VIEW intent from `userUrl`, which is the app-specific form. For Instagram that is the `_u/` path, and for Twitter it is the `twitter://user?screen_name=` scheme. Otherwise I fall back to `appUrl`, which is the ordinary web address. The catch block builds that same web address inline. So `appUrl` holds the web URL, and calling it "app" suggests the opposite of what the branch does. Renaming it to `webUrl` makes the if/else read correctly: the enabled app gets the user deep link, and everything else gets the web page. A similar naming cleanup is happening elsewhere in the project, for example in the republish activity, so this fits that pass.

I could also fold the duplicated web string in the catch block into the same variable. But that variable is declared inside the try, after the call that can throw, so it isn't in scope for the catch. I'll leave the catch as it is and keep this a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests for the intent URIs, if any, should still pass unchanged.